In UomManager.getUom, a local boolean named only "flag" records whether the unit came from the plain-type path, and it decides which label KM_PER_DAY gets. The name hides that meaning. The variable should say what it tracks so readers can follow the KM_PER_DAY label logic, with no change in behaviour.

Right now getUom declares a boolean called flag and starts it at false. It is set to true only in the branch that looks up originalUomType in uomTable, which is reached when the type is not a supply-category type. Further down, when currentUom equals "KM_PER_DAY", the label is "公里/天", and it is swapped for "公里/小时" only when flag is true. A comment above the declaration explains all this, but the name says nothing, so anyone reading the KM_PER_DAY branch has to scroll back up to learn what the condition means.

I'll rename it to plainType and change its declaration, the assignment, and the check in the KM_PER_DAY branch. Nothing else in the method changes, and neither does the existing comment, which still fits the new name. Because the variable is local, no other code depends on it. The existing behaviour should be pinned down: a plain type mapping to KM_PER_DAY returns "公里/小时", and a supply-category type returns "公里/天".